Several local names in the home fragment's chart code say something other than what the values are. A marker formatter is named as if it formatted weather types. A fixed index of the first data-set entry is called "show". An array of slice icon drawables is called "colors". The colour resource ids are just "res". The bubble timer keeps its fragment in a field and parameter named for an activity. Anyone reading or changing the chart code is misled. The names should describe what each value is, and nothing the charts do should change.

Right now the bubble chart setup builds an IAxisValueFormatter that always returns "ss" and passes it to BubbleCustomMarkerView. The local holding it is called weatherTypeFormat, but nothing here is about weather; the value only feeds the marker. Further down, the code that reads the first bubble's coordinates uses a final int named show with the value 0 as the entry index. The name makes it sound like a visibility flag, when it only picks the first entry for getEntryForIndex to return its x and y.

The pie chart method has the same problem. initGetPieChart builds a Drawable array of circle1 to circle3 and calls it colors, then passes each one as the icon argument of a PieEntry. The real colours are a separate int array of R.color resource ids called res, which goes to dataSet.setColors together with mActivity. With an array named colors that is not the colours sitting beside an anonymous res that is, a reader can easily wire the wrong one. I'll rename the drawables to icons and the ids to colorRes, which also makes clear they are resource ids and not resolved colour values.

MyTimerTask is a static TimerTask that holds a WeakReference<HomeFragment1> in a field called activityWeak, and its constructor parameter is called activity. The referent is a fragment, and run() uses it as one: it reads fragment.mActivity to reach runOnUiThread. I'll call the field fragmentRef and the parameter fragment, so the comment about holding the fragment weakly matches the code. I'll rename local names and the timer's field only, and keep the field private. Renaming the nested class itself, or reworking how the timer is scheduled, would add churn and is a separate matter. The handling right after get() deserves its own look, but not in this pass.

There is no logic to move. The formatter still returns "ss", the index stays 0, the icons and colour ids stay in the same order, and the weak reference is built and read exactly as before. The risk is a missed reference, and since these are all locals or a private field inside one class, the compiler will catch a leftover old name. I should still check that no comment in the file uses the old names in a way that now reads wrong. The sibling fragments have the same kind of vague names (nomal, zhanbi, parampie, nulls), and they probably need the same treatment in the same pass so the chart code reads consistently across screens.

A test can't tell a rename apart, so what it should pin down is that behaviour stays put. The pie entries should carry circle1, circle2 and circle3 as icons in index order, with home_cir1 to home_cir3 set as the data set's colours. The bubble marker should still get a formatter that yields "ss". The first-entry coordinates used with the legend should still come from index 0. A build plus a quick look at the home screen's bubble and pie charts should be enough to confirm nothing moved.